The ActionLoad and ActionLiveTvGuide helper functions type their parameters as `unnamed.Reader` and `unnamed.Stateful<...>`. Those names do not belong to the pbandk API that the generated message companions call into, so the runtime message code does not fit the library it is built on. The helpers should take pbandk's own decoder and message types, so the module compiles and stays consistent with the other generated messages.

`ActionLoad.Companion.decodeWithImpl` takes a `u: unnamed.Reader` and calls `u.readMessage(ActionLoad) { fieldNum, fieldValue -> ... }`. It walks fields 1 to 16 as a oneof, so the last match wins. `ActionLoad.protoMergeImpl` takes `plus: unnamed.Stateful<ActionLoad>` and casts it with `as? ActionLoad`. The sibling `RuntimeAction` companion already overrides `decodeWith(u: pbandk.MessageDecoder)`. That means these helpers have to accept the pbandk decoder, and the merge target has to be pbandk's `Message`. The `unnamed.*` names are unclear and do not match that API.

I'll import `pbandk.Message` and `pbandk.MessageDecoder` and change only the two parameter types. The bodies stay as they are: the oneof decoding, the per-variant merging, and the fallback where a mismatched pair such as Search against CatalogsWithExtra goes to the else branch. I'm not adding wrappers or aliases around the old names, because that would keep an extra abstraction nobody needs. The same edit is needed in `ActionLiveTvGuide` and in the `RuntimeAction` descriptor. The descriptors in other files probably need a look too.

A test should check two things. Decoding a message that carries two oneof fields keeps the last one. Merging two Player loads combines their Selected values. Merging a mismatched pair goes to the else branch instead of combining the payloads.